The data-binding classes for the main module's screens, including NodeSettingBinding and its sibling bindings, look up their variable and field ids through `BR2`, not through the module's own generated id class. Those ids have to be the ones the binding framework and the layouts actually use. Otherwise `setVariable` rejects `vm`, and change notifications for observed lists and headers are missed or misread. The bindings should resolve against the module's real `BR` ids so the screens bind and refresh correctly.

Right now NodeSettingBinding compares every id against `BR2`. That covers `BR2._all` in `onChangeHeader` and `onChangeVmChainList`, `BR2.vm` in `setVariable`, and the `notifyPropertyChanged` call in `setVm`. The same pattern appears in the swap-chain, popup, FIO request, quotes search, chain manager and contract-us bindings. I'm not sure where `BR2` resolves from. The one id class I know is correct for this module is `com.zenrevo.module_main.BR`, since the view models live in `com.zenrevo.module_main.ui`. If `BR2`'s integers differ from the module's, `setVariable(BR.vm, …)` from the activity returns false, and `_all` list changes never set the dirty bits.

The simplest consistent fix is to import `com.zenrevo.module_main.BR` explicitly in each binding and swap every `BR2.` reference for `BR.`, leaving the dirty-flag values and control flow as they are. I'd rather not keep `BR2` and try to align its values, because a second id table can drift again. I still need to check that `BR` defines `vm`, `_all`, `quotesSearchViewModel` and `contractUsViewModel`, and look for any leftover `BR2` references in the files I'm not touching here. A test should show that `setVariable` with `BR.vm` returns true and sets the vm dirty flag, and that an `_all` change on the header or list marks its flag.